Screen-to-screen slide transitions are triggered through an unclear helper, `a.a.a.b_2`, whose methods `c` and `d` say nothing about which animation they run. Back and forward navigation should call a clearly named slide-left/slide-right animation instead, so readers can tell which transition each screen uses.

In TransferClickListener, after a successful transfer the code records the negative transaction, starts Sucessfully_tranjection, and calls b_2.d(withdrawMoney) to animate the switch. The same b_2.d call follows the MainActivity start in the back handlers and listeners across the app. ActivityTransition's doc comment says forward slides in from the right and back slides out to the right, and it maps animateForward to b_2.c and animateBack to b_2.d. So d is the slide-right transition and c the slide-left one. The Animatoo library has named calls for both. I'll use Animatoo.animateSlideRight wherever b_2.d appears and animateSlideLeft where b_2.c appears, instead of wrapping b_2 with better names.

This has to be done in every caller in the same pass. Some callers import b_2 and others use the fully qualified a.a.a.b_2, so a search for both forms is needed. The Animatoo dependency must be present in the build. A manual check should confirm that the transfer success screen still slides the same direction as before, and that the transaction insert and activity start stay unchanged.